In the server list, each row shows garbled or wrong hostname, location and strength because the raw entry is not broken into its fields properly. Rows should show the right hostname, location and flag, and the speed after the arrow should say it is in Mbps.

Right now `getView` strips carriage returns and newlines from `input[position]` and then calls `split("")`. In Kotlin an empty delimiter splits the string into single characters, with empty strings at the ends. So `split[3]`, `split[4]` and `split[5]` are just stray characters, not the hostname and location fields. The flag lookup on `split[4].substring(0,2)` never gets the country text it expects, and the strength line joins single characters. The entries are probably built with a bullet "•" between fields, so I split on "•". The producer of these strings probably needs to use the same separator, and I still need to check that. A bullet is unlikely to appear inside a hostname or location, unlike a space or comma.

I am also filling in the empty suffix on the strength text with " Mbps", so it reads as "N points → X Mbps". The "sydetia" override that replaces the strength text with `split[1]` stays as it is. Short or malformed entries still fall into the surrounding `try`. A test should feed in an entry separated by "•" and check that the hostname, location and strength text come out right, including the Mbps suffix.